When a user turns the master notifications switch back on in notification settings and leaves the screen, their event reminders are not set right away. They should be set at once, the same as on the push-choice screen. Otherwise someone who re-enables notifications misses the reminders for upcoming events.

Today onBackPressed saves first and only afterwards syncs Batch opt-in/opt-out and UserWorker.setPushNotificationActive with masterSwitch. The save only runs when the adapter is in CONTENT state and hasBeenModified. I infer that the save path sets event reminders only for a user whose push flag says they accept notifications. It reads the flag before it is updated, so after switching back on it sees the old "off" value and sets no reminders. Switching off has the mirror problem, with the stale "on" flag.

The smallest fix is to reorder the method: set the Batch state and the push flag first, then run the conditional save and toast. I'd rather not pass the switch value into the save request, since the flag is already the shared source of truth. Exiting without changes still syncs the flag and skips the save. The comment should say why the order matters. The jobs test should check that no event alarms exist after switching off, and that the expected reminders exist right after switching back on and pressing back.